The business-object operations still carry explicit casts left over from before their collections and accessors were generified. Examples are casts to OperationParameter on parameter lists, to ObjectAttribute on attribute lists, and to Style on a type's style list. These casts are now redundant. They clutter the code and trigger compiler warnings. The aim is to clean them up with no change in behaviour.

In ModifyBoOperation, elements of attributeParam are cast to OperationParameter before getValue() is called. That happens in the style-class comparison, when newStyle is built, and when the categories list is read. In the attribute creation path, the first entry of getAttType().getStyles() is cast to Style before being passed to setDefaultStyle. The nearby call attributeParameters.get(1).getValue() already compiles without a cast, which tells me these lists are typed. So the wrapping casts do nothing. The cast that turns getValue() into Style or List still matters, because getValue() probably returns Object, and I keep it. I assume getStyles() is a typed Style list, since dropping that cast only compiles if so. The same cleanup applies to the sibling operations: DuplicateBoOperation's parameters and sourceBO.copy, NewBoOperation's and BOOperation's getlistObjectAttribute, DeleteBoOperation's removedEventActions, and MoveBOToActionOperation's labels.

I am not rewriting raw types such as List categories into generics here. That would widen the change beyond removing casts. Runtime behaviour is identical, because the compiler already inserts the same checkcast. The compiler is the real test: everything must build without errors. Any existing operation tests should pass unchanged. One good check is that modifying an attribute within the same style class still keeps its forms.